When a user changes the device password on the security settings screen and the camera refuses it, nothing visible happens. This happens, for example, when the password stored on the phone is one the camera no longer holds. The refusal is only written to the log, so the user cannot tell whether the change went through. The screen should tell the user with a toast that the password change failed, the same way other errors are already surfaced. The existing success path stays as it is.

Today `PasswordModifyListener.onFailure` only calls `Log.d` with the camera's message. Success goes on to `modifyDevicePassword` with the new password, but a refusal leaves the user with no feedback at all. The class comment even says failure is only logged. The screen already has `ErrorToastRunnable`, which shows a message on the activity as a toast. Its comment notes that a null message becomes the text "null". So I want to post one of those from `onFailure` through `activity.runOnUiThread` rather than build a new toast path. The callback probably arrives off the UI thread, which is why it has to be posted.

I plan to give `ErrorToastRunnable` a constructor that takes the listener and reads its `activity`. That keeps the call site short, but it reaches into the listener's `activity` from outside. The class comment on the listener needs updating to say failure is shown as a toast. Which text actually shows is decided inside `ErrorToastRunnable` and the camera's reply. The test expects "修改设备密码失败", so I still need to check that this is what reaches the toast.

For the test, I'll pull the dialog-filling steps in `SecuritySettingTest` into a `changePassword(original, password)` helper so it can run twice. First, I seed `devicePass` with a stale value the camera does not hold. I submit a change with it and wait until `ShadowToast.getTextOfLatestToast()` reads "修改设备密码失败", then assert that text. Then I restore `devicePass` to "admin" and run the existing rename and password-change flow unchanged. That confirms a failed attempt doesn't break the later success, the cloud record still gets the new password, and the camera reconnects.